In the supplier screen, the two network response callbacks, one loading the supplier list and one loading supplier contacts, use confusing names. The raw response body is called "data", while the extracted "data" field is called "string" in one and "data1" in the other. The names should follow one clear convention so readers can tell the envelope from its payload, with no change in behavior.

Both `myRespones` overrides get the full JSON response text as a parameter named `data`. They parse it with fastjson into a `JSONObject`, pull out the "data" field, read the "total" count and feed that field to Gson with a `TypeToken` for `List<ErpSupp>` or `List<ErpSuppcontacts>`. Because the parameter already takes the name `data`, the extracted payload ends up as `string` in the supplier callback and `data1` in the contacts callback. That is misleading: the thing called `data` is not the "data" field, and the two handlers read differently for the same pattern. I'll rename the parameter to `body`, pass it to `super.myRespones` and `JSON.parseObject`, and give the extracted field the name `data`, matching its JSON key. Then every Gson call reads from `data`.

This is purely a rename inside each anonymous callback. The parameter name of an override doesn't affect dispatch, and the nearby locals (`totalSupp`, `contactsTotal`, `myModelList`, `contactsList`) stay as they are. The one risk is a later reference to the old name inside the `runOnUiThread` runnables. Those runnables are probably not touched, but I still need to check them, since a leftover `data1` or `string` would fail to compile rather than misbehave. No behavior changes, so no new test is needed. Existing list loading should keep working the same way.